Several methods in the vehicle animation code have names that describe the wrong thing, which makes the painting and washing flow hard to follow. The per-frame update takes a "pan" value that is really elapsed seconds. The stroke calls into the car body are named like touch events, though they end a stroke and draw a stroke. The sticker and wheel-disk selectors are named as if they set alpha and colour. Please rename these, and fix the comments that go with them, so each name says what it does. No behaviour should change.

The update method in VehicleAnimator takes a float called pan. It multiplies it by slideSpeed to move the vehicle toward centerX or rightX, and by waterSpeed to advance waterLevel during the washing and painting sweeps. slideSpeed is Screen.screenWidth * 0.4F, and the comment calls that "pixels per unit of pan". WheelView does the same thing in spin, where it subtracts pan from rotationTimer and resets the timer to 0.04F. In every place the value is only used as frame time. With the name pan, a reader assumes a camera offset or a gesture delta, so I am renaming it to deltaTime and rewriting the comments in seconds. That gives 512 pixels per second at 1280 wide, about two seconds for the 1040 from leftX to centerX, and about 250 degrees a second for the wheel.

The stroke methods have the same problem. clipPath calls body.onTouchDown, but that method in CarView runs the washing tool logic on the stroke it is given and then throws away path and makes a fresh one. It finishes a stroke and does not react to a finger going down. cutPath calls body.onTouchUp, which shifts earlierStroke from screen space into local space and writes it into path, so it draws the stroke. I am naming these endStroke and drawStroke, and updating the CarView comment that refers to onTouchUp.

The selector methods are also misnamed. setBodyAlpha only calls body.loadSticker(index), and StickerBoard passes it a sticker index from 0 to 9, so it becomes setSticker. setWheelColor receives an index from DiskBoard, and the comment there already says it is not a colour value, so it becomes setWheelDisk. setBodyColor goes the other way: its parameter is called index, but it is passed straight to setPaintColor. I am calling the parameter color. I still need to check that setPaintColor and its callers really treat it as a colour value and not a palette index, so that the new name is correct.

I considered leaving the names and only adding comments, or adding new names that forward to the old ones. Comments would still leave the call sites misleading, and forwarding methods would give two names for one thing. A straight rename is cleaner, because the few callers are easy to find. The boards call these methods through a listener, so the type that declares setSticker and setWheelDisk probably has to be renamed too. Other nodes that override update may still call the parameter pan; those are worth renaming for consistency, but their behaviour does not depend on it.

None of this should change behaviour. The slideXCentered checks, the washLimit clamp, the unclamped paint sweep up to paintLimit, and the single rotation step per update in WheelView all keep their arithmetic. The only way to break something is a missed caller, and the compiler will catch that.

For tests, I want to pin down that the behaviour stays the same. After the expected time the vehicle should reach centerX and then rightX at screenWidth * 0.4 per second. waterLevel should advance by waterSpeed times the frame time. A stroke passed to clipPath should still reset the body's path, and one passed to cutPath should still land in local coordinates. Picking a sticker or a disk should still pass the raw index through.